The junk-message presenter still fetches its file manager from the old controller singleton and uses the FileInfo model from the old package. Both are being replaced by a single shared home for the messaging app's folder lists and scanning. The junk-message screen should load files through that shared source so it keeps building and behaving the same.

Today MelmeRelJunkMessagePresenter builds a JunkMessageLoadTask and sets its fileManager from MelmeRelController.getInstance, using the application context. It imports FileInfo from ora.lib.whatsappcleaner.model. The main presenter and the scan, delete and adapter code are moving to business.JunkFileConstants and ora.lib.elvifen.model.FileInfo. If this presenter stays on the old types, the model types will not match the rest of the project.

I swap the import and call JunkFileConstants.getInstance(context.getApplicationContext()). The singleton already stores the application context itself, so passing the application context is redundant but harmless, and the existing comment stays true. The FileInfo import moves to the elvifen model. The existing `ar.FileManager` import and JunkMessageLoadTask's fileManager field still need checking, to confirm they accept a JunkFileConstants instance. Otherwise that field's type has to change in the same pass. A test should confirm that the load task receives the shared instance and that loaded items are the new FileInfo type.